Several files use one-line Javadoc comments and compact single-line if statements with bare returns. The project wants a consistent style: multi-line Javadoc blocks and braces around every if body. This keeps formatting uniform, diffs cleaner, and later edits to conditional bodies less error-prone.

In DatabaseProvider the class comment is a one-line Javadoc block. In create(), the check `key == FilterMode.DEFAULT` returns `Collator.getInstance()` from an unbraced single-line if. Nothing is broken. The code just doesn't match the style the rest of the project is moving to. I'm expanding the comment into a multi-line block and wrapping that return in braces. Behaviour is unchanged: the same key still yields a Collator, and the remaining DatabaseKey branches run as before.

The same treatment applies to the one-line Javadoc on FilterMode, on AppFilter, and on the helper methods in UpdateProfileWorkTest. Other files probably need the same pass, and I still need to check the rest. This is formatting only, so no new test is needed. The existing tests should simply still pass. A formatter or lint rule could enforce the style, but I'm not adding one as part of this change.